The HTTP status code no longer needs to travel with each `HttpError` that `PojoRequest` raises. The error should carry only whether it is a business error, a user-facing message and an optional cause. The code should not keep passing a value that the rest of the project no longer uses.

Right now `parseNetworkResponse` throws `HttpError` in four places. One is a status outside 200–299. Another is a Gson failure, where it wraps the `RuntimeException`. A third is a null result, and the last is an `ApiResponse` whose `isSuccess()` is false. Every call passes `statusCode` as the third argument. I am narrowing the `HttpError` constructor to (business flag, message, cause), so these call sites need to drop that argument. The status code stays visible where it matters to the user, because the first message still embeds it in the text "服务器繁忙，请稍后重试（…）".

I could instead keep a code-carrying overload. That would leave two ways to build the error, and I want a single shape. Before I remove the getter, I need to check every other `HttpError` constructor call and any reader of a status-code accessor, because those will break too.

A test should cover each case:
- a non-2xx status raises a non-business error whose message contains the code
- bad JSON keeps the parse exception as the cause
- a null result gives "服务器没有返回数据"
- a failed `ApiResponse` raises a business error carrying its message